Our activities still wrap nearly every findViewById call in an explicit cast, such as (TextView), (CustomTextView), (FrameLayout), (ImageView) or (RecyclerView), even though the call can now infer the view type from the variable it is assigned to. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup code noisy to read. The noise covers the notification list screen and the other list screens. The casts should go everywhere they are redundant. Behaviour must stay exactly the same, and nothing should fail to compile.

In NotificationListActivity, onCreate looks up the toolbar title and the back arrow with explicit casts. initView does the same for the notification frame, the count badge, the RecyclerView and the empty-state text. The notification detail dialog looks up its title and details text with a cast on dialog.findViewById. Every one of these lookups is assigned straight into a typed local or field. That means the cast adds nothing: the generic findViewById returns whatever subtype the assignment target asks for. This probably comes from the compile SDK or AppCompat version the project now builds against. The same pattern repeats in WebLinksActivity, ConnectWebActivity, PatientEducationListActivity, ResultActivity, ServicesListActivity and ServicesSubListActivity. It likely appears in other screens too, so I clean them all in one sweep rather than leave the warning half fixed.

The alternative would be to suppress the inspection, or to switch to view binding. Suppressing hides the warning but keeps the clutter. View binding is a much larger change to every layout and class, with real risk, for what is purely a readability fix. Dropping the casts at each assignment is mechanical and keeps the code's structure identical.

The edge cases are the places where a cast is still needed. If a lookup's result is used inline, for example to call a subclass-only method, then the inferred type is just View and removing the cast would break compilation. So I only drop casts where the result lands directly in a typed variable. Chained calls such as dialog.findViewById(R.id.iv_close).setOnClickListener only need View and had no cast anyway. The lookups on the Dialog rely on Dialog.findViewById also being generic, which I should confirm against the SDK level. Runtime checking does not change: the compiler still inserts the type check at the assignment. A layout whose view type does not match would still fail at the same line, just as it does now.

There is no behaviour to test beyond that. The key checks are a clean build with the redundant-cast warnings gone and a quick pass through each touched screen. That pass should cover the notification list, its detail dialog, and the notification frame staying invisible.